The change-password screen wires its OK button through calls named RxTextView.l and RxView.e, whose meaning is unclear. These should become the library's readable text-change and click bindings. The button must stay enabled only while both password fields are non-empty, and taps must still be throttled.

Right now the screen combines two streams from RxTextView.l, one on etPwd and one on etPwdAgain. It maps them to whether both inputs have length greater than zero, and feeds that to btnOk.setEnabled. Separately it listens to RxView.e(btnOk) with throttleFirst of 2 seconds before reading and trimming the password text. From how they are used, l is probably a text-change stream and e a click stream, but the names say nothing. The same pattern shows up in VerifyInputActivity, FeedbackActivity, VerifyActivity and MessageListActivity, so I am renaming these calls across the app and not only here.

I want RxTextView.textChanges and RxView.clicks, because they say what the streams are and keep the chains as they are. The combineLatest predicate, the 2-second throttle and the trimming stay the same. The imports in this file still need a look so that they resolve to the rxbinding2 classes, as they do in the other screens. A test should check that btnOk is enabled only when both fields hold at least one character. It should also check that a second tap within 2 seconds is ignored.